The home screen still sends users to the old screens. The video watermark-removal entries, meaning the type-6 "native player" banner item and the logged-in video button, open the old URL video screen. The image watermark-removal button opens the old image MainActivity. The app now has newer screens for parsing a share link and for erasing watermarks from a picture. Other entry points, such as the tools tab and the video main screen, are being moved to those newer screens. HomeFragment should send users to the same newer screens, so the experience is the same whichever entry they tap.

Right now HomeFragment starts UrlVideoActivity in two places. One is the banner/ad click handler when the item's type is 6, which the comment calls the 原生播放器类型. The other is the video entry in the click handler, once the login check passes. The image entry starts MainActivity from the image package, also behind the same login gate. The navigation itself works. The problem is that these are the old destinations. ToolsFragment and VideoMainActivity are being repointed to UrlParse_GetVideoNewLiveActivity and PicEraseBeforeActivity at the same time, so if HomeFragment is left alone it becomes the one entry point that still opens the old flows.

The simplest fix is to change the target class in each Intent and swap the two imports to match. I'm keeping each Intent as it is, with no extras and the same activity context, so the only thing that changes is the destination. A shared navigation helper would collapse the duplicated login-then-launch pattern across the three callers, but that is a larger refactor than this needs. The new screens probably expect the same bare launch the old ones got, because the sibling callers also start them with no extras. I should still confirm that neither new activity reads something from the intent.

The login branching stays exactly as it is. Users who aren't logged in still go to LoginMainActivity, and only the logged-in branch gets the new target. The type-6 banner path has no login check in front of it, and I'm not adding one; it simply opens the new link-parsing screen. After the switch nothing else in this file should reference UrlVideoActivity or MainActivity, so the old imports go. Whether those old activities can be deleted, or taken out of the manifest, is something to check across the project and not decide here. Both new activities need to be declared in the manifest, and I should verify that.

For testing, an instrumented or Robolectric check should cover three cases, each asserting the component of the next started activity. Clicking a type-6 banner item launches UrlParse_GetVideoNewLiveActivity. Tapping the video entry while logged in launches the same activity, and while logged out launches LoginMainActivity. Tapping the image entry while logged in launches PicEraseBeforeActivity.